The car-card composables in the subscription car list build their modifiers through calls whose names say nothing, such as SizeKt.n, ji5.a and PaddingKt.k. Each takes placeholder arguments plus a trailing bitmask and a null. Nobody can tell at a glance what width, weight or padding a card, content column, offers column or option box gets. The same pattern appears in the promo section, the payment table dialog and the booking review header. These calls should state plainly what they do, with explicit values, while the cards keep exactly the same layout on screen.

Right now the card picks its width with SizeKt.n(companion, 0.0F, 1, null) when fullWidth is true, and SizeKt.width of 320 dp otherwise. The content column, the offers column and the row's fillModifier use the same n call. The option box in drawOption wraps a background and PaddingKt.k(..., 0.0F, spacing, 1, null) inside ji5.a($this$drawOption, ..., 1.0F, false, 2, null). These all run fine. The trouble is only that a reader has to decode the trailing integer to learn what the call does.

I read the trailing integer as a default-argument mask. For n, mask 1 marks the first parameter as defaulted, so the 0.0F placeholder is ignored and the fraction is the default of 1.0. That makes it fillMaxWidth(companion, 1.0F). For the weight call, mask 2 marks the second parameter, fill, as defaulted, so the false placeholder is ignored and the real value is the default true. The explicit form is therefore weight(modifier, 1.0F, true), not false. This is one spot where copying the visible literal would quietly change how the option box is measured. For PaddingKt.k, mask 1 defaults the horizontal value, which is 0 anyway, so padding(modifier, 0.0F, spacing) matches. The mapping should probably be checked against the library's signatures before I rely on it.

Of the forms the code itself suggests, calling the named methods directly on the scope and SizeKt is the one I'll use. It removes the bitmask and null and makes every value visible. The other choice would be leaving the calls as they are and adding comments, but a comment cannot stop someone misreading the false in the weight call. The comment next to drawOption says spacing feeds both the corner shape and the vertical padding. That still holds, because Dp.constructorImpl(spacing) goes to both bi5.c and padding. Calls like alignment.j() and Alignment.Companion.l() are not modifier helpers, so I leave them alone in this card. The other files show where the same rewrite is due: the promo section, the payment table dialog and the booking review sections. They also rename some alignment getters such as Alignment.Companion.i(), k() and o(). Any further screens that use these helpers still need checking.

For edge cases, the fullWidth branch has to keep its meaning. True fills the parent width and false stays at 320 dp. The 210 dp height applies in both cases and must not move. In drawOption, the weight must keep fill set to true, so sibling options still split the row evenly rather than shrinking to fit their content.

A test should measure the card with fullWidth true and false inside a known-width parent. It should confirm the full parent width and 320 dp respectively, each at 210 dp tall. It should also check that several option boxes in a row get equal widths, with the vertical padding equal to the spacing value.